The trend bottom sheet fragment no longer builds against the current trend module and libraries. It still uses the old view model members, state class names, compose entry points and login API, and it calls transition, ConstraintSet, MotionLayout and Lottie methods under names whose meaning is unclear. Bring the fragment in line with the current trend view model, the TrendWordUiState states, the bottom-sheet composables and the auth manager, so the sheet shows, hides, loads pages and charts, and logs as before. After login, the page should reload only once the web session reflects the new login.

Today the fragment talks to the view model through uiState, uiEvents, updateTrendUiState and navigateToWebLink. It switches on chart states Loading/Error/Loaded/Success and web view states Error/Loaded/Idle. It builds its compose views from TrendList, Refresh and Bottom imported from a package outside the project. The view model now exposes uiStateFlow and uiEventsFlow, and the composables take trendInfoUiState. TrendBottomSheetHeader reads uiState.header and webViewUiState, and TrendBottomSheetRelatedSearchWord checks WebViewUiState.Success. So the fragment has fallen behind, and the work is a rename-and-rewire against the current API, not a redesign.

For the composables I keep the local names TrendList, Refresh and Bottom. I import TrendBottomSheetHeader, TrendBottomSheetRelatedSearchWord and TrendBottomSheetBrowserLink under those aliases, and I alias TrendWordUiState as TrendUiState. That keeps the many when-branches readable without touching each reference. Refresh's callback becomes onCompleted, and it still calls requestLayout on the compose view. The factory becomes TrendFactory with createViewModel. BindingDelegates.forFragment becomes BindingDelegates.of. The close-button log now passes isFromTrendLive instead of the trend list, to match the close-click event. The web-link calls go to navigateBottomSheetWebLink, and the NavigateToSearchResult event calls setupBottomSheet with the same isFromTrendLive and rank.

The platform calls with unclear short names map onto their real meanings. On ConstraintSet they are clone, setMargin and applyTo. Transition.TransitionListener gets onTransitionEnd, Start, Cancel, Pause and Resume, and the transition is a ChangeBounds with duration 240L. MotionLayout uses transitionToEnd and transitionToStart. Lottie uses LottieCompositionFactory.fromJsonString with addFailureListener and addListener, plus playAnimation. The web view's touch offset becomes a property assignment. The font map comes from fontTypefaces. I keep the end-of-transition logic as it is: it resets scrollY and adds the header height to touchOffsetY.

The state mapping needs care, since some names move rather than just change. The chart's Error becomes ChartHidden and keeps the same all-hidden visibility. Loaded becomes ChartIdle. Success becomes Rendering, which still calls loadLottieChart and keeps the spinner up. A failed Lottie load now sets ChartHidden, and a successful one sets ChartIdle after it sets the fonts and composition. On the web view side, the old Loaded branch is what starts a page load, and it becomes Loading. The old Idle branch becomes Success. This lines up with the header, which treats WebViewUiState.Loading as "arrows disabled". The onPageFinished guard now compares against webViewUiState.url. The URL-differs check still stops a re-emitted Loading state from reloading the page.

Login is the one real behaviour change. startLogin becomes startLoginFromFragment with a loginListener parameter, and onLoginSuccess now also receives serviceUrl. The old flow called syncLoginState and then reloaded at once. Now I want the web session to pick up the login cookies first, so I chain ensureLoginSession on AppSchedulers.io and observe on the main thread. Only after it completes do I reload the web view and call openBrowserAfterLogin. onErrorComplete means a failed sync still reloads and opens the done URL, with the cookies left as they are. The subscription isn't tied to the view lifecycle, so what happens if the view goes away before completion probably still needs a look.

Tests should pin down several things. The chart state mapping should give ChartLoading with the spinner, ChartHidden with everything hidden, ChartIdle with the view visible, and Rendering that triggers a load. The web view should load a URL only on Loading with a different URL, and Success should reveal the scroll layout. The close log should carry isFromTrendLive. After login success, reload and openBrowserAfterLogin should run only after ensureLoginSession completes or errors.